The hand-kept DI factory classes do not match Dagger's conventions. Some import Provider from a non-standard inject package, and they implement Provider instead of Dagger's Factory. Wiring them with Dagger is therefore inconsistent or broken. UserViewModel_Factory needs to follow the standard shape like its neighbours.

UserViewModel_Factory currently imports Provider from a bare `inject` package. The class itself implements Provider<UserViewModel>. It holds Provider fields for GetUserSummaryUseCase, GetUserProfileUseCase and probably DeleteAccountUseCase, since that use case is imported. The import is not the standard javax.inject.Provider, so these types won't line up with what Dagger-generated components hand in. Implementing plain Provider also hides that this is a factory in Dagger's sense.

The fix is to import javax.inject.Provider for the dependency fields and to have the class implement dagger.internal.Factory<UserViewModel>. Factory extends Provider, so get() and any callers expecting a Provider should keep working. I'll keep the generic type argument here, as the trade and setting use-case factories do, rather than the raw Factory used in the repository factories. The same rewrite is happening across the data, domain and base factories, and any remaining `inject.Provider` or `u6` references elsewhere still need a look. A compile check is the main test. Beyond that, a small test that get() returns a UserViewModel built from the three supplied providers would help.